In the web view fragment's Bluetooth setup, the step that turns the adapter on if it is off and then starts scanning is copied word for word into two places. One is the path where location permission is already held. The other is the callback after the user grants permission. Any change to the wait-then-scan behaviour has to be made twice, and the copies can drift apart. The goal is one shared definition of that step, with no change to what the user sees.

Right now `supportAndInitBluetooth` carries two copies of the same block. Both check `mBleAdapter.isEnabled()`. If the adapter is off, each calls `mBleAdapter.enable()` and posts a `Runnable` on a new `Handler` that calls `searchBle(uuids)` after 3000 ms. If it is already on, each calls `searchBle(uuids)` straight away. One copy sits in the branch where permission is already present. The other sits inside the permission-granted callback, after its own early `finish(); return;` guard. The copies are identical, so the only risk is future divergence, such as someone changing the delay in one place and not the other.

I'll move that block into a private helper in the fragment that takes the `JSONArray` of UUIDs as a final parameter, so the delayed runnable can still capture it. Both call sites will just call the helper. All the early-return checks before each call site stay where they are, so the conditions for reaching the scan don't change. I'm not going to fix the fixed 3-second guess or replace it with a state-change broadcast. That would change behaviour, and the point here is purely to dedupe. The helper still builds its `Handler` with the no-arg constructor, exactly as both copies do today.

There's nothing else in the file to update. A test should confirm that with the adapter enabled, `searchBle` runs at once from both the already-permitted path and the granted callback. With the adapter disabled, `enable()` should be called and `searchBle` should run only after the 3000 ms delay, with the same UUIDs.